Several test classes each carry their own private helper for picking a drop-down item by its text. The copies have drifted apart: some wait for the adapter to fill and some do not, and their failure messages differ. I want one shared helper that every test uses, so picking behaves the same everywhere and tests no longer flake when items load late.

In SWMIecActivitiesTest, the static pick(AutoCompleteTextView, String) walks the adapter and sets the matching text with filtering off. It then fires the item-click listener, or throws "not offered". It never waits for the adapter, so a drop-down whose items arrive asynchronously can fail for no real reason. LWMIecActivitiesTest has a near copy that does wait through TestBackend.await, and OdfPlusCommunityJobTest has a third copy built on pickAt. TestBackend already offers pick(Activity, int, String) with the same loop.

The approach is to put a pick(AutoCompleteTextView, String) in TestBackend that first awaits a non-null, non-empty adapter and then matches. The Activity overload can delegate to it. Each test then drops its local copy; here I static-import TestBackend.pick and remove the now-unused AutoCompleteTextView import. One thing to watch is LWM's int-position overload of pick. It should call TestBackend.pick explicitly, because an unqualified call there would resolve against the class's own pick overloads instead of the static import. Existing tests that pick by text should keep passing, including cases where items load after the form starts.